In the frame decoder, the byte-merging helper and the buffer-reading code use opaque names such as bt1, bt2, bt3 and _bt. This makes it hard to follow how newly read bytes are joined with leftover pending bytes. I want clearer, descriptive names with behaviour left exactly as it is.

Right now byteMerger in FrameDecoder allocates an array sized to both inputs. It copies the first input to the start and the second right after it. decodeByteBuf copies the readable bytes of msg into a fresh array. If pending holds earlier data, it merges the two. Otherwise it uses the new array directly. None of that logic is at fault. The names are the problem: bt1, bt2 and bt3 say nothing about order, and _bt sits next to bt, so the two are easy to confuse. I'll rename the merger's parameters to first and second and its result to merged. I'll rename _bt to latest, which matches the existing comment about the most recently read data. I'm keeping bt, since it is used throughout the rest of the method.

I'm not restructuring or switching to a composite buffer. That would change behaviour, and I only want clarity. The Kotlin MessageDecoder has the same helper with the same names, so I'll rename it the same way to keep the two consistent. The existing tests should pass unchanged. It is still worth having one that feeds a frame split across two reads and checks that it is reassembled in order.